When a user submits the specialities form with several images and one upload fails, the screen can still go ahead and submit using only the images that did succeed, so data is silently lost. Also, if an upload's response can't be parsed, the loading view never clears and the next button stays disabled, leaving the user stuck. The form should refuse to submit after any upload failure, clear the loading state, re-enable the button, and show an "upload failed, please retry" message.

Each submission resets uploadFailCount and sends every item in selectedMedia to the upload endpoint. The counter works as a per-response tally: in onSuccess, once it reaches selectedMedia.size(), the button is re-enabled and imageUrls is joined into a separator-delimited string and sent on. onError shows content, bumps the same counter and re-enables the button once it reaches selectedMedia.size() - 1. Nothing records whether any response was an error. So if one upload fails and a later one succeeds, the success branch can still hit the threshold and submit a partial imageUrls list. Separately, both catch blocks in onSuccess only print the stack trace. A malformed body leaves the loading view up and the next button disabled.

I plan to add a boolean, uploadFailed, reset next to uploadFailCount at the start of each submission and set in onError. When the success path sees every response has arrived, it re-enables the button as before. If the flag is set, it shows content, shows a retry toast and returns before building the URL string. I could instead compare imageUrls.size() to selectedMedia.size(). But that depends on how each success response fills the list. An explicit flag states the intent directly and doesn't rely on parsing. Both catch blocks also need to restore the view, re-enable the button and show the same toast, so the user can try again.

A test should use three images with the second failing and check that no submission happens, the toast appears, the button is enabled and content is shown. It should cover a resubmission after a failure, to confirm the flag resets. It should also feed a malformed JSON success body and confirm the screen recovers the same way.